The sign-in/sign-up menu item field in the main activities is misspelled "Sing" instead of "Sign". The typo makes the code harder to read and search, and it can be copied into new code. The field should be spelled correctly everywhere it is declared, bound or used, with no change in behaviour.

In SingleMainActivity the view bound to R.id.sing_in_sign_up_menu_item is stored in mSingInSignUpMenuItem. The login-state branch sets it to GONE when a user is signed in, alongside showing settings, user name and logout. The other branch sets it to VISIBLE when those are hidden. MainActivity has the same misspelled field, bound to R.id.sing_in_sign_up_layout and toggled the same way. I only want the Java field name corrected to mSignInSignUpMenuItem. The layout resource ids also carry the "sing" spelling, but renaming them would reach into layout XML and other references, so I leave them alone. That keeps this a pure identifier rename.

The _ViewBinding classes for both activities set the field by name in the constructor and null it in unbind. Each also carries the field name inside its findRequiredView description string. So those assignments must change in step with the declarations, or the build breaks, and the strings should change with them. I will also need to check the rest of the project for any other reference to the old name. There is no behavioural change to test. What matters is that the project compiles, that binding still finds the required view, and that the item appears when logged out and hides when logged in.